Searching skins can leave the shown lists out of step. The skin and premium lists' search filters change which rows the adapters show while the search is still working in the background. The shown rows should change only when results are delivered, so background filtering cannot race the UI.

Today performFiltering in SkinAdapter assigns mFilteredList directly. It sets it to wallList for an empty query, or to the newly built filteredList otherwise, and then puts that same field into FilterResults.values. performFiltering runs on the filter's worker thread, so the adapter's backing list is swapped off the main thread. RecyclerView may be reading it through getItemCount or binding at that moment, and the count can change without a notify call. PremiumAdapter has the same code and needs the same fix.

I'll build the result in a local ArrayList<Skin> and return only that. mFilteredList then changes only in publishResults, on the UI thread. I'm not adding locking, because keeping the field main-thread-only is simpler. The empty-query case still hands back wallList itself, which matches the current behaviour. For the test, I'll call performFiltering with a query that matches nothing and skip publishResults. Then I'll check that getItemCount is unchanged for both adapters, 3 skins and 2 premium.